The test helper that launches an activity drives it through the full lifecycle even when the activity finishes in onCreate, unlike a real device. Tests of the first-launch path therefore exercise start and resume code that Android would never run. The helper should launch activities the way Android does.

Today Device.start calls Robolectric.buildActivity(...).setup(), which always runs create, start, postCreate, resume and visible. Real Android stops after onCreate when the activity calls finish() there. MainActivity is about to return right after finish() on the first launch, so most of its fields and views stay unset. Forcing start and resume afterwards would run onResume against that half-built state, where it now reposts the stopwatch runnable and touches sensors. That is a failure a device would never have.

I no longer call setup() for the normal case and only split it. The helper calls create(), checks isFinishing(), and if the activity is still alive it goes on with start, postCreate(null), resume, visible and topActivityResumed(true), the same sequence setup() runs. The helper still returns the activity either way, so callers see no change. Tests that need to pause and resume hold their own ActivityController rather than relying on the helper. A test should pin down that a finishing activity reaches neither onStart nor onResume, and that a normal launch still comes up fully resumed.